The project no longer builds. The authentication/honor list screens cannot compile because the presenter's success callbacks do not match the view contract: the callback hands over a possibly-null response, and the view's method name is misspelled. These screens need to build and load their lists again.

In `AuthenticationPresenter`, both `getList` and `getUserUpdateList` pass the `post` success value straight to `view.onMyNewUserHonrListSuccess(it)`. `AuthenticationView` declares that method as `onMyNewUserHonrListSucccess`, with a stray extra "c", and takes a non-null `MyNewUserHonrListRsp`. Other presenters are now adding null guards on their `post` and `hPost` callbacks, which suggests the success value is typed nullable. So these calls fail twice: the name does not match, and the type does not match.

I am fixing the spelling at its source instead of misspelling the presenter to match it. That means renaming the interface method and every override to `onMyNewUserHonrListSuccess`: `AuthenticationListActivity`, `CoachAuthenticationSelect` and `UserAuthenticationListActivity`. For nullability, I am using `it!!` so the views keep their non-null signatures and their page-1 replace / later-page append logic stays as it is. A null body would then throw at this point instead of being skipped quietly. The `return@post` guard that other presenters use is the alternative, and I should compare the two before settling.

A test should check that both endpoints reach the view callback and that `hideProgress` still runs on success and on failure.